The SDK's shared utility object for logging and helpers is called `LogUtils2`. That name is unclear: it suggests a second or temporary copy rather than the one canonical utility. Callers across the SDK import and use it, including the foreground tracker, the track event queue, the crash report dialog and the logger builder. We want this object to have a plain, self-explanatory name, `LogUtils`, and every reference in the codebase updated to match. Behaviour must stay exactly the same: the same log messages, the same levels and the same helper calls.

Right now `ForegroundTracker` imports `com.naver.nelo.sdk.android.utils.LogUtils2` and calls `LogUtils2.logger` in several places. `onActivityStarted` and `onActivityStopped` use it for debug messages: ignoring `CrashReportDialog`, the lifecycle entry points, and the "Background -> Foreground" and "Foreground -> Background" transitions. Both methods also use it for their error messages, and so does the error path inside the `addTrackEventTask` callback in `foregroundStart`. The object itself is fine. Only its name is the problem, and that name has spread into every caller.

I'm renaming the object to `LogUtils` and updating each call site in place. I'm not adding a typealias or a deprecated `LogUtils2` forwarder. The name is under an internal utils package, and keeping two names around would keep the confusion alive. If the old name might be used outside the module, that still needs a check before dropping it. In this file the work is simple: switch the import, replace the receiver on each `logger.debug` and `logger.error` call, and leave every message string, the `startedCount` logic and the `<= 0` background check untouched.

The same substitution has to happen in every other user of the object. `TrackEventQueue` goes through `internalLogger().warn`. `CrashReportDialog` uses `logger`, `dpToPx` and `setLastCrashTime`. `LoggerBuilder` calls `internalLogger()` for debug and error messages. Other files that aren't open here probably reference it too. The defining file has to be renamed so that the `utils` package exports `LogUtils` with the same members: `logger`, `internalLogger()`, `dpToPx` and `setLastCrashTime`. I also need to search the whole tree for `LogUtils2`, including tests, any ProGuard keep rules and docs, so nothing is left pointing at a symbol that no longer exists.

Since this is a pure rename, the compiler is the main check: any reference I miss will fail to resolve. For tests, the existing lifecycle tests should still pass as they are. If we have logger-capture tests, they should confirm that the same debug and error messages are emitted on foreground and background transitions and when a `CrashReportDialog` is skipped.